When the device reports no SIM card, opening an OMA CP provisioning message always ends in the "configuration failed / no SIM card" dialog, even on multi-SIM phones. On those phones the message should open normally with the new-settings screen. The no-SIM failure should remain only for single-SIM devices.

Today the activity that opens a pushed provisioning message checks the SIM state on the default TelephonyManager. If it is SIM_STATE_ABSENT, it shows configuration_failed_nosimcard plus configuration_failed_text and finishes with configuration_failed_title. On a device with more than one phone slot, the default state does not speak for every slot. So the early failure probably blocks users who could still apply the settings. I plan to apply the no-SIM rejection only when the phone count is 1, not drop the check entirely, so single-SIM behaviour stays the same. The slot-handling code around it still needs a look.

For the test, I extend the existing no-SIM case. First, with one phone, it still asserts the failure message and title. Then I set the phone count to 2, keep the SIM absent, push again and expect the new_settings_title screen. Because other tests share state, the common setup in OmacpTestCase must reset the phone count to 1.